The interstitial waterfall sometimes caches the wrong ad, or under the wrong unit id. Load and show callbacks read the instance's current placement id and ad object when they fire, not the values from when the request was made. If another preload or a show call runs in between, a loaded ad can be filed under another unit's id, and a shown ad can evict the wrong entry. A unit that loads more than once also appears several times in the load-order list. Each callback should act on its own unit, and each unit should appear in the list only once.

In the preload paths (`pre` and the silent refill path), the class assigns the instance fields `placementId` and `mInterstitialAd`, then registers an anonymous `FAdsAllListener`. Its `onAdLoad` appends `placementId` to `AdWaterfall.splashUnitIds` and puts `mInterstitialAd` into `AdWaterfall.interstitialCache`. Those are field reads at callback time. Every load call reassigns both fields, and the show path sets `placementId = AdWaterfall.splashUnitIds.get(0)`. So when a load completes after another load or a show has run, it records whatever those fields hold then. That may be another unit's id, or a newer ad object that is not loaded yet. The show listener's `onAdImpression` and `onAdShowFailed` have the same problem. They remove `placementId` from both structures, and a refill started in the meantime may already have overwritten it, so the shown ad stays cached while another entry is dropped.

The simplest fix is to capture the values in final locals right after creating the ad. In each load path I take the placement id and the `FAdsInterstitial1` instance, and in the show path the id picked from the head of the list. The listeners then use only those locals. I considered reading the id from the `FAdsInfo` passed to the callback, which one of the reward classes does in its show callbacks. But I know the unit id and the ad object with certainty when I build the listener. I am not sure the info object always carries the same id string the cache is keyed by, and it does not give me the ad instance anyway. Capturing keeps the cache key and value tied to the request that produced them.

There is a second problem. `splashUnitIds` is treated as load order, and the show path takes its first element. Because `onAdLoad` only ever appends, a unit that loads again gets a duplicate entry, while the cache map holds one value per key. Later, showing that unit removes only one occurrence from the list. The stale one stays in the list and can point at a missing or already-removed cache entry. To avoid that, I remove the id before appending it, so a reloaded unit moves to the end. Since the element is a String, `remove` takes the object overload and deletes the first match. That is enough as long as the list never already holds duplicates. The cache `put` already overwrites, so after reloading, the list and map hold the same set of ids again.

The reward classes follow the same pattern and need the same treatment. In the one keyed off `AdWaterfall.selectedUnitId`, the load and error callbacks should use a captured id, and the show callbacks should use the id from the callback. Anything else that reads these shared fields inside a callback probably still needs a look.

A test should start a load for one unit, change the instance fields through a show or a second load before `onAdLoad` fires, and then check that the cache holds the original ad under the original id. A second test should load the same unit twice and check that `splashUnitIds` contains it once, at the end. A third should check that an impression removes the id that was actually shown.